On a task's detail screen, if I open the vendor category picker and then cancel it, tapping the note afterwards opens an empty "add note" dialog. The task's saved note is missing, and the delete button is gone too. The note editor should always show the task's current note, whatever else happened on the screen before.

Today `openNoteEditor` reads the note from the latest view state. It only takes a value when that state is a `ViewState.Content` holding a `TaskDetailState.Detail`. Any other state, such as the one produced around the vendor category picker, probably also by completion or deal changes, makes the cast fail. The note then falls back to empty and the dialog opens in "add" mode with no delete button. The presenter already keeps the loaded `TaskDetailResponse` in its `response` field and writes note, completion and deal changes into it in place. That cache is the right source of truth. I'll make it readable from outside by turning `response` into a public getter with a private setter. The fragment then reads it through the view model as `taskDetailViewModel.response`. I prefer this to guessing and matching more state types in the fragment. Before the first detail loads, the note stays empty, as it is now.

The test opens the task via its link with note "Ask for the album" on task 3. It waits for the title, taps `cl_add_vendor_category`, and cancels the picker dialog. Then it taps `sit_note` and waits until the latest dialog is no longer the picker. Finally it asserts that the view with that note text is an `EditText`.